The "all periods" sentinel 10000 is hard-coded as a bare number in the market form fragment and its presenter. The same goes for the "all candles" and "all charts" signal-type values. Every place that means "no period filter" should share one named definition, so the fragment and presenter cannot drift apart or be misread.

Right now the fragment builds its period filter list with a leading entry whose id is the literal 10000 under the "all period" label. When a selected FormType has a null id, it falls back to 10000 before calling presenter.filterData. The presenter keeps its own copy of the same number: it initialises filterPeriod to 10000, checks filterPeriod==10000 to decide whether to merge every cached period, and requests period 10000 from the model along with 10000 or 20000 as the signal type. Nothing ties these magic numbers together, so a change in one place would silently break the "all" branch in another.

I'll add the sentinel as IndicatorPeriod.ALL, since IndicatorPeriod already owns getAllPeriod and getAbName. The signal-type values go as SignalType.all_candles and all_charts. Every literal then refers to those names. Their values must stay 10000, 10000 and 20000, or the request and the filterPeriod comparison change meaning. ALL must also not collide with any id that getAllPeriod returns. A test should pin down that choosing the "all" entry, or a null id, still merges every cached period.